Entries in a lattice file passed with -lattice are not fully honoured when type-checking. Chains of plain entries such as Doc(1) ~> LOW ~> HIGH, a label flowing to itself, and quantified entries that reorder variables (Link(x, y) ~> Link2(y, x)) should all be accepted. Two incomparable labels in a diamond lattice should join to their real least upper bound, not TOP. Applying a dependent function should keep its pc label.

In SecurityLattice.canFlow, BOT always flows, TOP always receives, and same-base labels with all-BOT or all-TOP indexes flow. Anything else goes only to the method assertions, so the graph edges built from plain entries are probably never followed. Nothing says a label with ordinary indexes flows to itself. In the assertion matcher, an index naming one of the assertion's other variables fails unless it happens to equal the concrete index, so Link(x, y) ~> Link2(y, x) breaks. join and meet of incomparable labels fall straight to unindexed TOP and BOT. I will add a reflexive check, then a path check with lattice.lessThan when both labels are graph nodes. I will let other-variable positions wait for their own turn, and use the graph's join and meet for incomparable nodes. The TOP/BOT fallback stays for labels that are not nodes. I choose this over adding more special cases to the index logic because the graph already encodes these facts.

DependentFunctionType.subst also sets pcLabel to null. It should substitute into the pc label instead.

Tests should cover each entry kind, the printed types, and the diamond program. There, A joined with B gives HIGH, and storing that into a LOW reference reports the HIGH to LOW flow.